When I open the product picker from an order's items tab and come back without choosing a product, the app stays switched to the order's price table rather than the table that was active before. That table then leaks into later screens that rely on the system-wide table. Leaving the picker in any way should put back the previous table.

Before launching the product picker, the tab saves Global's sistemaTabelaID into _pedidoNovo._tabelaAtual and swaps in the order's pedidoTabelaPrecoID, so the picker lists prices from the order's table. In onActivityResult for request 12, pesquisandoProduto is cleared on every return. The saved table, however, is written back only inside the branch where resultadoProdutoID > 0. If the user backs out of the picker with nothing selected, the global table ID stays pointed at the order's table. The comment at the launch site even says the restore happens only once a product is chosen, so that comment has to change along with the code.

The fix is to move the restore up next to the pesquisandoProduto reset, so it runs on any return from request 12, and take it out of the product branch. I guard it with _tabelaAtual > 0. If the saved value was never set or is not valid, I would rather keep the current table than write a zero or negative ID into global state. What _tabelaAtual starts at still needs a check. A test should open the picker, cancel, and assert that sistemaTabelaID equals the value from before the launch. It should also confirm that picking a product still adds it at the order's table and restores the table.